The joke tiles on the home screen's joke tab don't open a joke list. The joke list screen isn't wired into the build: it requests the newest jokes but never shows them. Tapping a tile should open the list for that page and fill it with jokes.

JokeListActivity.initData asks jokeApi().getNewestJoke for page sPage + 1 and passes the reply to ActivityIndexCallback with type 3. The jokes never reach mJokeAdapter. The shared ActivityResultCallback already holds the three-argument onResult, which casts the activity to JokeListActivity and calls setList on its adapter. That code stays dormant until this screen joins the build. It reads the adapter through a static accessor, JokeListActivity.getJokeAdapter. I'll pass the request to ActivityResultCallback(this, 3) and give it that accessor. I'm not making the field public; the accessor keeps mJokeAdapter private, matching how the callback is already written.

The callback also has to implement IReqRetCallback, and on failure it should show the message with ToastUtils. JokeFragment needs its startJoke and startBrainstorming calls re-enabled, or the tiles launch nothing. The cast means the three-argument onResult works only when the activity passed in really is a JokeListActivity. A test should open the list from the joke tab tiles and wait until the RecyclerView holds the fetched jokes. It should also check that different tiles give different first jokes.